The annual work calendar grid builds the spacing of its month column, weekday header row and week rows from a project-local style class, CalendarStyle, which also feeds other screens' row and column layouts. That class duplicates what the Compose layout library already offers for spaced arrangements. I want these layouts to use the standard Compose arrangement type directly, with the same spacing values, so the project stops carrying a parallel copy of library behaviour. The calendar and the other screens should look and lay out exactly as they do now.

At present the month builds a CalendarStyle from ANNUAL_CALENDAR_CELL_SPACING, true and a CalendarBorder(0, (byte) 0). It passes that to ColumnKt.columnMeasurePolicy for the month column and to RowKt.rowMeasurePolicy for the weekday header and for each week row in the cellIterator loop. The measure policies only need an arrangement, and CalendarStyle appears to be a local look-alike of Compose's spaced arrangement: a spacing value, a rtl-mirror flag and an alignment-like third argument. Its fields seem to line up with Arrangement.SpacedAligned, so I plan to build that type directly.

Arrangement.SpacedAligned's constructor takes a fourth argument, which I pass as null, so every call site keeps the same first three arguments. The CalendarBorder argument stays as it is, so its behaviour in this slot needs no change. I prefer this over renaming or adapting CalendarStyle, because a wrapper would keep the duplicate alive. The same swap is needed everywhere CalendarStyle is built: the preview content, subscriptions prices dialog, employee detail pane, notices scaffold and the screen, compose-screen and company content lambdas, plus others. Imports of unnamed.CalendarStyle are removed, and androidx.compose.foundation.layout.Arrangement is imported where a file needs it. In this file the Arrangement import takes the place of the CalendarStyle one. Whether CalendarStyle can then be deleted still needs a look for other references.

Spacing must stay identical. A useful check is a layout test that measures a month in the annual grid and confirms cells in a week row, and the weekday header cells, sit ANNUAL_CALENDAR_CELL_SPACING apart, and months stack with the same gap. It should also confirm right-to-left mirroring still behaves the same.